The transit view model starts two background timers, one checking for stale data and one updating nearby stations, and never stops them. They keep firing after the view model is gone, which leaks work and memory. Separately, the train position calculation can crash with a null assertion when the last stop has no display station. Both should be fixed.

In init, TransitViewModel creates two anonymous Timer instances. One runs refreshIfStale every 10 seconds, starting after 10 seconds. The other runs updateNearbyStations every second, starting at once. Nothing keeps a reference to either timer, so nothing can cancel them. When the ViewModel is cleared, both timer threads keep running and keep the ViewModel reachable through their tasks. I'll keep each timer in a private field and cancel both in onCleared before calling super. That keeps the existing scheduling untouched. Moving this work into viewModelScope coroutines would also tie it to the ViewModel's lifetime, but that would mean rewriting the periodic logic. Cancelling an already-scheduled Timer is enough here.

In the train position code, getDisplayStation(stops.last().stopId)!! throws if the stop isn't resolvable. The surrounding code already returns null when the station location is missing or the stop list is empty, so returning null here fits the function's contract. A test should check that the function returns null when the last stop is unknown, and that both timers are cancelled after onCleared.